The setup for MainTest reaches into ClickUtils by reflection to zero its private lastClickTime field before each test. It also keeps unused Toast and ShadowToast imports. The setup should reset only the store and grant manifest permissions, and the leftover imports should go.

Today the @Before method gets the store from AppHost.server(), resets it, grants manifest permissions, and then uses java.lang.reflect to clear the static lastClickTime on com.rensatra.ics.utils.ClickUtils. That hack ties the test to a private field name, so a rename or a change in how click debouncing works would break setup with a NoSuchFieldException rather than a real failure. Only this file changes, so I am not adding a reset hook on ClickUtils. I am dropping the reflective reset from setup. Toast and ShadowToast are imported but, as far as I can tell, no longer referenced, so they go too.

The risk is that tests making quick successive clicks begin to see debounced clicks once lastClickTime carries over. I still need to check whether any test depends on the reset, for example tests that click right after another test clicked. The suite should then pass without touching ClickUtils internals.